The EMF implementation classes in the workflow model use bare integer literals for structural feature IDs. This happens in notifications, containment lists, inverse-remove handling, eGet/eSet/eUnset/eIsSet, and the base/derived feature-ID mapping. WorkflowContainerPackageImpl is one example, and WorkflowImpl, WorkflowNodeImpl and ModelReferenceInputImpl are others. The numbers say nothing about which feature they mean. They also silently go wrong whenever the metamodel adds or reorders a feature. I want every such literal expressed through the package's generated feature-ID constants, so that behaviour stays identical today and the code stays correct when the model changes.

In WorkflowContainerPackageImpl each feature is identified by a literal number: name is 2, packages is 3, workflows is 4 and visible is 5. The same numbers recur in several places. setName and setVisible pass them to ENotificationImpl. getWorkflows and getPackages pass them to the EObjectContainmentEList constructors. They appear again in the switches in eInverseRemove, eGet, eSet, eUnset and eIsSet. The comments already warn that these must agree: the inverse-remove ids "must match those passed to the containment lists above". The eBaseStructuralFeatureID comment spells out that packages 3 becomes 2 and workflows 4 becomes 3 for WorkflowContainer.

That agreement is held together only by hand. If a feature is inserted into the Ecore model, say on MOAO or on the container class, every ordinal after it shifts. The generated WorkflowPackage constants get regenerated to match, but these literals would not. Notifications would then carry the wrong feature, eGet would return the wrong value, and containment removal would hit the wrong list without any compile error. The fix is to refer to WorkflowPackage.WORKFLOW_CONTAINER_PACKAGE__NAME, __PACKAGES, __WORKFLOWS and __VISIBLE, plus WORKFLOW_CONTAINER__PACKAGES and __WORKFLOWS for the interface mapping. Those constants are the single source of truth for the ordinals.

I could have kept the literals and added a unit test asserting that they equal the package constants. That only detects drift after the fact and leaves the code unreadable. I could also have switched to comparing EStructuralFeature objects at runtime. That would break the int-switch pattern EMF generates and cost a lookup per call. Static final int constants are compile-time constants, so they stay legal as case labels and change nothing at runtime.

The values themselves must not change. I have to make sure WORKFLOW_CONTAINER_PACKAGE__NAME is 2, __PACKAGES 3, __WORKFLOWS 4 and __VISIBLE 5. WORKFLOW_CONTAINER__PACKAGES must be 2 and __WORKFLOWS 3, otherwise the base/derived mapping silently changes. The mapping comments that quote the numbers stay accurate only as long as those values hold, so I'll verify them against WorkflowPackage. There are subtler spots too. The eSet workflows case clears the list before addAll, and eIsSet reads the field directly rather than calling the getter so that no list is created. Both are behavioural and should be left alone; only the case labels change.

This is not isolated to this class. The same literal pattern exists in WorkflowImpl (name 5 through computeServiceID 8, including the UNSET notification for externalJobID) and in WorkflowNodeImpl (x, y, name, running, runFailed, controlSignalInputSlots). ModelReferenceInputImpl has model 15, reference 16 and useReference 18, including the RESOLVE notification. Those classes get the same treatment so the convention is uniform. WorkflowNodeImpl probably also needs GraphPackage imported, for features mapped from the graph interfaces. I'll check any remaining Impl classes in the package for leftover literals too.

A test should pin the behaviour down rather than the spelling. For a WorkflowContainerPackageImpl, setting name and visible should fire notifications whose getFeature() is the matching EAttribute from the package. Adding a workflow that already sits in another container should remove it from that one. eGet through the reflective API with each EStructuralFeature should return the right value. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip the packages and workflows ids against WorkflowContainer.